Serializing an EventLocation currently fails. The class says it is Serializable, but its LatLng field is only Parcelable, so writing a location to an object stream throws a NotSerializableException. Locations should serialize and deserialize with their coordinates intact. Separately, address lookup in the same class should fail gracefully, returning no location, when the geocoder gives back nothing instead of crashing.

EventLocation implements Serializable and holds a plain LatLng field next to radius, triggerType and id. LatLng from the maps library is Parcelable but not Serializable, so default serialization throws as soon as it reaches that field. The class is probably serialized somewhere to be persisted or passed around, which is why this matters. The lookup path is a second problem. It catches the IOException from the geocoder, but then calls geoResults.size() without checking for null. If the list comes back null, that call is a NullPointerException. I am adding a null guard so a null result is handled like an empty one.

I could replace LatLng with two double fields. That would ripple through every getter and caller, though, so I would rather keep the field and mark it transient. Then writeObject calls defaultWriteObject and writes a double array of latitude and longitude, or null if latLng is null. readObject rebuilds the LatLng from that array, or leaves the field null. A null latLng has to round-trip cleanly. Other fields such as triggerType and state are enums and should serialize by default. A test should serialize and deserialize an EventLocation and assert that the latitude, longitude, radius, id and trigger type match. It should also cover the case where latLng is null.